The ObjectBox model setup in MyObjectBox gives entity flags, property types and property flags as bare integers such as 1, 6 and 9. Nobody can tell what they mean without the library source. The setup should say what it means by using readable names, and store behaviour must stay exactly the same.

The entity builder for the tracking entity now calls flags(1) on the entity. It declares "id" with type 6 and flags(1), and "content" and "createTime" with type 9. The numbers are correct, but they only make sense to someone who has memorised ObjectBox's model constants. The same kind of magic number appears in the related code: the cursor's put flag 3, the HTTP 413 check, the package-info flag 16384 and SDK level 24. So this is one readability pass across the project. I'll import EntityFlags, PropertyFlags and PropertyType from io.objectbox.model. Then I'll use USE_NO_ARG_CONSTRUCTOR, ID, Long and String in their place.

The main thing to protect is that every named constant has exactly the integer it replaces. If one differs, the stored model changes, and existing databases could be misread. The ids and uids, including the lastPropertyId pair, stay untouched. A test should build the model and check that each entity and property flag and type value matches the old literal. It should also check that a Tracking round-trip of put and read still works.